The woven click and menu handlers in CreditPrizeDetailFragment, and in the listeners, adapters and managers that follow the same pattern, build their join points through a local helper, JoinPointFactory. That helper duplicates what the AspectJ runtime already provides. It is a second API to keep in step with the real one, and it makes these classes look different from ordinary woven code. The wanted outcome is that these classes build their join point metadata and per-call join points directly with the AspectJ runtime. Click throttling, login checking and the recorded signatures must behave exactly as they do now.

Right now CreditPrizeDetailFragment builds two static parts in ajc$preClinit. One is for onMenuItemClick and one is for onClick. Each comes from a JoinPointFactory created with the source file name and the class, using makeStaticPart and makeMethodSignature. On each call, onClick builds a join point with JoinPointFactory.makeJoinPoint and hands it to onClick_aroundBody3$advice along with SingleClickAspect.getInstance(). onMenuItemClick builds its join point with makeJoinPointWithArgs, passing an Object array of the boxed id, the item and the action view, and then involves CheckLoginAspect. The other classes, PrizeInfoSubmitListener, RankGameClickListener, RankBookingClickListener, GameServiceRecommAdapter and CreditsManager, use the same helper the same way.

The need is to drop the extra layer. org.aspectj.runtime.reflect.Factory already has matching methods: the same two-argument constructor, makeSJP, makeMethodSig, and static makeJP overloads for one argument and for an argument array. The helper's methods map onto these one for one. Using Factory directly removes a wrapper that has to be kept matching the real runtime. Keeping the wrapper and only tidying its internals would leave two names for one thing, so I am not doing that.

Everything except the factory calls stays the same. The kind strings ("method-execution"), the modifier "1", the declaring type names, parameter types and names, the return type and the line numbers 258 and 343 are all passed through unchanged. The same holds for the other classes' numbers: 71, 139, 126, 82, 145 and 183. These strings feed the join point's signature, which the advice may read, so they must not be touched. The menu handler's separate makeJoinPointWithArgs call becomes the makeJP overload that takes an Object array. I need to make sure the array overload is the one chosen and not the single-object one, and the explicit new Object[] does that. The (Object) casts in the rank listeners are no longer needed, because makeJP takes Object parameters.

Each file needs the org.aspectj.runtime.reflect.Factory import added, and CreditPrizeDetailFragment needs the unnamed.JoinPointFactory import removed. I have to finish the sweep across every caller before deleting JoinPointFactory, if it gets deleted at all. Anything else still referencing it needs a look, since further files change along with these. The aspectjrt dependency must be on the classpath, and it probably already is, because JoinPoint and ProceedingJoinPoint are imported from org.aspectj.lang.

A test should confirm that the join point made for onClick and onMenuItemClick reports the expected signature name, declaring type, parameter names and source line. It should also confirm that getArgs returns the view, or the id, item and view in order. Behaviour should still match the current version: a second click inside the SingleClickAspect interval is still dropped, and onMenuItemClick_aroundBody0 still runs only when CheckLoginAspect allows it.